The driver's table and column metadata does not honour the connection's BrowsableSchemas and Tables settings. Tools that browse through DatabaseMetaData, or ask the session for tables and columns, see every HarperDB table, even when the user has limited the connection to a few schemas or named tables. Metadata is also read on a separate path from the one query conversion uses, so a provider placed in front of it, such as a caching layer, is bypassed. Tables and columns should come from one place, and the same filters should apply wherever a client asks for them.

Today QueryConversion reads a table's columns only inside the table-schema path. When getTableSchemas meets a table it has not cached, it builds a ResultItemData with the schema and table name, runs SysTableColumnsProcedure, and turns each row into a ColumnInfo. It sets the type from DataTypeName, marks IsKey, and copies any "other:" properties. The metadata class calls the SYSTABLES and SYSTABLECOLUMNS procedures on its own. So there are two readers of the same data, and neither applies BrowsableSchemas or Tables, which is why browsing shows everything.

I want QueryConversion, as the connection's SwitchListener, to answer getTables and getColumns, and I want the metadata class and the new session context to ask connection.getProvider() instead of running procedures. Each override hands off to next when a next listener is set. That keeps the chain intact, so a cache or another listener can sit in front and serve the answer. Only at the end of the chain does QueryConversion go to HarperDB. I could have added the filtering to the metadata class, but then the session context and any other caller would each need their own copy. Putting it in the provider means the rule exists once.

For columns I am pulling the existing loop out into a private columns(schema, name) helper. getTableSchemas then calls it, and so does the new getColumns, so both paths build identical ColumnInfo objects. The failure behaviour stays the same: a SQLException from the procedure still becomes a ScriptException with the "HarperDBTableColumns" code. getColumns ignores the catalog argument, because HarperDB has only schemas and tables.

For tables, HarperDB has no views. If tableTypes is given and does not contain "TABLE", I return an empty array; a null tableTypes means all types. The schema, when given, goes to SysTablesProcedure so the server filters on it. The table name is compared with equalsIgnoreCase. Both properties are parsed by a small static names helper, which QueryConversion and the session's getSchemas can share. It splits on commas, trims each part, lower-cases it and drops empty entries. An empty list means no restriction. A table passes the Tables filter if its plain name or its "schema.table" form is listed, and it passes the schema filter if its lower-cased schema is listed. The resulting TableInfo carries connection.getCatalog() and the type "TABLE". One thing to check: the filters lower-case schemaname and tablename directly, so a row missing either would fail. I assume SYSTABLES always fills both.

Other changes follow from this. The run method's parameter type moves from ParamList to ParameterList to match the rename elsewhere, and I need to make sure every SwitchListener implementation agrees on the new type. The metadata class's tables and columns helpers must wrap non-SQL exceptions from the provider in SQLException. Its shortcut for one exactly named table should still ask for that table directly, so HarperDB can report it when it is missing.

Tests should cover these cases. With Tables set to a plain name and to a schema.table entry, only those tables are listed, regardless of case. BrowsableSchemas limits the listed tables by schema. A request for VIEW alone returns nothing. Spaces and empty items in either property are ignored. Column metadata from getColumns matches what getTableSchemas caches for the same table, including key flags and "other:" properties. With a next listener set, both calls go to that listener and do not reach HarperDB.